In the line graph's showRange method, the local variables holding the clamped indices have terse names, fromC and upToC. It is hard to tell at a glance what they hold. They should have descriptive names so the method reads clearly, and behaviour must stay exactly the same.

Right now showRange passes `from` and `upTo` through clampIndex and stores the results in `fromC` and `upToC`. It checks that both are non-negative, since -1 means the lists are missing or differ in length and is shown as no data. It then hands them to copyVisibleRange before scaling the mobile and wifi totals. The "C" suffix hints at "clamped", but a reader has to look at clampIndex to be sure. Renaming the locals to `clampedFrom` and `clampedUpTo` says what they are.

This is a pure rename inside one method. The declaration as final, the assignments, the `>= 0` guard and the copyVisibleRange call all keep the same structure. The variables are method-local, so nothing else needs to change. I keep the declaration separate from the assignments rather than merging them, to keep the edit minimal. Existing tests around showRange should pass unchanged. Still, a check that an out-of-range or mismatched-list case still produces the no-data path would confirm nothing shifted.